The coroutine lambda classes in the API layer are still written against placeholder runtime types: ResumeTarget, UnitValue, SuspendingLambda, TwoArgFunction, SuspendState and Results, imported from packages like callbacks, core and suspension. In other classes they are opaque short names. The coroutine for saving the sites response is one of them. These names hide what each class is, which is an ordinary Kotlin suspend lambda. That makes the code hard to read and stops it matching the real Kotlin coroutine runtime. I want this class, and its sibling collectors, to use the standard Kotlin coroutine and function types, with the same behaviour as today.

Today SaveSitesResponseCoroutine extends SuspendingLambda and implements TwoArgFunction. It takes a ResumeTarget completion and returns ResumeTarget<UnitValue> from create. invokeSuspend checks the result with Results.throwOnFailure and reads SuspendState.COROUTINE_SUSPENDED into a local that is never used. It then saves the SitesApiResponse through ApiSequencer.getSettings() under "sitesResponseJson" with a ResponseConverter(2), and returns UnitValue.INSTANCE. The logic is correct. The problem is only in the vocabulary. Each of these names maps one to one onto a Kotlin runtime type: Continuation, Unit, SuspendLambda, Function2, CoroutineSingletons, ResultKt and the jvm.internal DebugMetadata annotation.

I will swap the imports and type references for the kotlin.* equivalents and leave everything else alone. The invoke, create and invokeSuspend signatures already have the shape SuspendLambda expects, so only the type names change. That covers the super(2, completion) arity, the create that binds obj to sitesResponse on a fresh instance, and invoke's cast to SitesApiResponse before it calls invokeSuspend(Unit.INSTANCE). Keeping a local wrapper or alias layer over the Kotlin types would be tempting, but it keeps the indirection that makes this code hard to follow. The @DebugMetadata values stay as they are, because tooling reads them to map stack frames.

The same rename has to go through the sibling classes in the same way so the package stays consistent. UnregisterKgoUrlsContinuation moves to Function3 and its doc comment now says Continuation. MessagingRegistrationCollector swaps its short names, and its `i` method becomes `invoke` so it actually implements Function2. The tabbed-content padding collector moves to androidx Insets and the Kotlin Intrinsics. I also need to check that ApiSequencer and any other callers build these lambdas with kotlin.coroutines.Continuation. The old placeholder packages probably end up unused, and I still need to look at whether they can go.

Edge cases are few. invokeSuspend never suspends, so the unused COROUTINE_SUSPENDED local is harmless. I keep it rather than widen the scope of the change. A failure Result passed to invokeSuspend should still throw through ResultKt.throwOnFailure. A test should check three things. Invoking the lambda with a SitesApiResponse and a Continuation stores that same object under "sitesResponseJson" and returns Unit.INSTANCE. Two invokes produce independent instances, so neither sees the other's response. A non-SitesApiResponse argument still fails with ClassCastException.